The sample summary reports, for product and material samples, let users filter and group by attributes of the objects a sample belongs to, such as the product, its source, spec, material, supplier or color. The summary already passes those objects' type ids into the sample search. The search ignores them and only knows the sample's own attributes. So filtering product samples on the product's name, or grouping them by a product attribute such as division, does not work. Those owner attributes should be usable in both the filter and the group-by, as the sample's own attributes already are.

Today the sample search in LCSSampleQuery builds its statement from the sample table. It adds the sample's flex type information through addFlexTypeInformation with the "LCSSample" alias and applies the filter's criteria when it is not a template filter. Nothing else is joined. The summary's criteria map can hold type ids under keys like "productType", "sourceType", "specType", "materialType", "materialColorType", "supplierType" and "colorType". The search never reads them, so no column or criterion for a product, source or supplier attribute ever reaches the SQL. A filter on Product.productName or a group-by on Product.division has nothing to read.

The fix is to join each owner object that has a type id in the criteria. Each one then gets its type's search criteria and select columns under a known alias, the same treatment the sample gets. The pattern repeats for every owner, so I want one private helper. It returns early when the criteria are null or the key is empty. Otherwise it appends the view under an alias and joins the sample's reference column to the referenced column. It then resolves the FlexType from the id, takes the scope and level for the owner's class from the type's scope definition, and calls addFlexTypeInformation with those attributes. I pass a null filter there because the filter has already added its criteria to the statement once.

The join targets differ by kind of object. Iterated objects are referenced through their masters. So product, sourcing config, spec and material join on idA3masterReference of a latest-iteration view: "prodarev" for the product and the LatestIter views for the others. That keeps one row per sample rather than one per iteration. Material color and color are not iterated, so they join on idA2A2. The sample holds ownerMasterReference, sourcingMasterReference, specMasterReference and colorReference. Product and material both hang off the owner master, and I expect the summary to send only one of those type keys for a given kind of sample.

Supplier and color need a hop. For a material sample the sourcing master reference points at an LCSMaterialSupplierMaster. So I join that table first and then the latest supplier iteration through its supplierMasterReference. The color likewise hangs off the sample's material color through colorReference. Both of these also carry a hard-attribute filter: a supplier branch id under "hardAttSupplier.iterationInfo.branchId" and a color id under "hardAttColor.thePersistInfo.theObjectIdentifier.id". A second small helper selects the column and, when the criteria hold an oid, adds an equality criterion on its numeric part as a bound parameter. It always adds the select column, so the summary can read the value even when no filter is set.

All of this goes after the existing filter call and before the oid criterion, so the current behaviour for a search without these keys is unchanged. The early returns and null checks keep callers that pass no criteria working. The new imports for LCSMaterial, LCSMaterialColor, LCSMaterialSupplierMaster, LCSSourcingConfig, LCSSupplier and LCSColor come along. Whether the summary builder reads the owner columns under the aliases I choose still needs a look. The "prodarev" view name differs in form from the others.

A test should create two products with different division values, each with a product sample and a source. It should then run the product sample summary filtered on the product name of one and check that exactly one row comes back with that sample's name. A second run should filter on one sample's name and group by Product.division, and check that the group's display value is that product's division. That covers both the filter and the group-by reading product columns.